The font tests are brittle. They assume exactly three font files, they assume the fonts tab and the "more" screen list files in the same order the asset manager reports them, and they rely on that asset listing to tell files from folders. The refusal test assumes storage access is denied by default. It also assumes the first activity started for a result is the permission request. The tests should check what users see: every bundled font is offered and tapping an entry opens that font. Refusing all-files access should reliably leave nothing written.

Today `files()` walks the app's assets through `RuntimeEnvironment.getApplication().getAssets()`. It treats an entry as a file when listing it returns nothing, and returns the paths in list order. `tab2AndMoreOpenFonts` then requires exactly 3 fonts and requires the adapter data to equal that list element for element. It also looks up the font at index 1 from the asset list rather than from the adapter. The "more" check works the same way against `newfonts`. Any new font file, or a different sort in the adapter, breaks the test even though the screen is fine. The "list is empty means file" rule is also a shaky way to detect files.

I'll read the asset folders straight from `src/main/assets` with `File.listFiles(File::isFile)`, which states the intent exactly. I'll collect the names into a `TreeSet` so order stops mattering. For the fonts tab I'll assert the adapter data `containsAll` the bundled files rather than equality, because the tab may reasonably hold more. I'll also check that every entry has a ".", which catches a folder or bare name leaking in as a font. The tapped font is then compared with `data(list).get(1)`, which is what the user actually tapped. That means `data()` has to return `List<String>`, so the cast moves inside it under `@SuppressWarnings("unchecked")`.

For "more" I'll compare `files("newfonts")` with a `TreeSet` of the adapter data. The wait becomes `getChildCount() == 2`, so the comparison runs after the list has fully bound and not after its first row. That ties the wait to two rows, which is worth keeping in mind if `newfonts` grows. Reading from disk lets `asset()` become a plain `Files.readAllBytes`. That drops the `IOUtils` and `InputStream` imports, and most `throws` clauses go with them.

On permissions, `downloadWritesFontAndTheme` grants `MANAGE_EXTERNAL_STORAGE` through the shadow application. I'm dropping that, so the download must pass the storage check in its default state. I need to confirm whether `AppTest` or Robolectric's default allows all-files access there. In `downloadRefusedWritesNothing`, refusal has to be explicit rather than assumed. The check probably goes through the app-ops for all-files access, so I'll set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` for the activity's uid and package on the `AppOpsManager` shadow. I'll do that before the click.

Clicking download may start other activities for a result before the permission screen. So the wait keeps popping `getNextStartedActivityForResult()` until it finds one whose action is `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The lambda needs to hand that intent back out, hence a one-element array. The test then cancels that request, waits for the "没有权限" toast, and checks two things: no font file in the download path and an empty Huawei theme folder.

The refusal test taps position 1 instead of 2, so it no longer depends on a third entry existing. The now-unused `Manifest`, `RuntimeEnvironment`, `ArrayList` and IO imports go. The tests should pin down a few things: every bundled font is listed; the tapped row's font reaches `FontDownloadActivity`; "more" shows exactly the `newfonts` set; and a cancelled all-files request writes nothing.